The quick-note list's dialog callback no longer fits the code around it. The rights dialog is now held by UserRightDialogHelper rather than a holder object. The rename path reaches a dispatcher and a request field that no longer exist under those names. The callback can also receive a null name. Until this is fixed, the quick-note tab cannot build, so renaming notes and the rights-dialog success path cannot be exercised. Both need to work again with the same behaviour as before.

DialogCallback is one invokable for two jobs, chosen by kind. In kind 0 it casts target to VipRightDialogHolder, reads holder.dialog, dismisses it only if it is showing, and then runs the success action. In the other kinds it takes the item, compares the note's current name with the message, and if the name changed it shows a LoadingDialog. It then fetches the dispatcher from the recycler view's viewModel and sends a RenameRequest with item and title set. The surrounding code has moved on. The rights dialog is kept by UserRightDialogHelper, so the target is now the Dialog itself, possibly null. The dispatcher lives at adapter.request on ElneZoRecyclerView. The request field is elneZoInfo. The callers can also pass a null message, so the function type has to become (Boolean, String?) -> Unit.

I am keeping the existing shape, a single class switched on kind, rather than splitting it up, so the callers stay the same. I am only fixing the types and the names it reaches through. TextUtils.equals already copes with null, so a null message passed to a note with a name is treated as a change and still sends a rename with a null title. I need to check whether that is acceptable. The dismiss keeps its null-and-showing guard. A test should pin four things: that a showing dialog is dismissed before the success action runs; that a null dialog doesn't crash; that an unchanged name sends nothing; and that a changed name sends a RenameRequest carrying the item and the new title.